The DI module that registers ServiceImpl as a singleton and also binds it to Service is written against opaque types and calls such as P9.a_2, L9.a_2, `this.a`, `this.c` and h4.a_2.s. Nobody can tell from reading it that this is a Koin module. It should read as ordinary Koin code with the same registration behaviour, matching the sibling modules being cleaned up the same way.

Right now the module builds a P9.a_2(false), wraps ModuleFactoryLambda(5) in an L9.a_2 with the root qualifier T9.a_2.c, ServiceImpl::class and Kind.Singleton, and passes that to HashUtil.singleFactory. It calls `c(factory)` only when `a` is true, then passes an L9.c_2 wrapper and Service::class to h4.a_2.s. From the HashUtil helpers and the other modules, these are Koin's Module, BeanDefinition, createdAtStart, prepareForCreationAtStart, KoinDefinition and the `bind` infix.

I'll use the real Koin types under those names. I'll keep HashUtil.singleFactory, since it now takes a BeanDefinition and a Module and indexes the primary type. I'll read the createdAtStart flag through the `_createdAtStart` extension in app.di6 rather than touching an internal field. I'm keeping the explicit steps instead of collapsing them into a `single { } bind` DSL call, so the eager-creation check and the argument order stay visible. The constructor needs named `definition`/`kind` arguments. A test should confirm that ServiceImpl resolves as one singleton shared with Service, and that the module is not eager by default.